The recite-word screen's binding class exposes four views under names that don't match what the rest of the app expects: jiText, recyclerView, weiText and yuanText. The code that drives the screen probably refers to these views as ji, leftLin, wei and yuan, so it either doesn't compile or has to work around the mismatch. The binding's public fields and constructor parameters should use those names. Each field keeps its view type, and every view still lands in the same field. Several other binding classes have the same naming mismatch and need the same treatment.

ReciteWordBinding is an abstract binding with one public final field per view. There are TextViews for btn1, btn2, descText, kjText and so on, AnalysisWeb fields for the web panes, and a RecyclerView. The protected constructor takes these views positionally after _bindingComponent, _root and _localFieldCount, and assigns each one to the field of the same name. Four of those names are jiText, recyclerView, weiText and yuanText. The code that uses this screen probably expects ji, leftLin, wei and yuan instead, which likely follow the view ids in the layout. So the problem is purely one of names. Each view's type and its place in the parameter list are already right.

The change is therefore a rename. I rename the four fields and the matching constructor parameters, and I rename each assignment so the field and parameter still pair up. I leave the parameter order and the declared types alone: jiText becomes ji (TextView), recyclerView becomes leftLin (RecyclerView), weiText becomes wei (TextView) and yuanText becomes yuan (TextView). leftLin is an odd name for a RecyclerView, and why it was chosen is unclear. Still, the type has to stay RecyclerView. Changing it to match the name would break whatever passes the real view in.

I could instead add the new names as extra fields beside the old ones. I'm not doing that, because the class would then expose two fields for each of these views. This class is also full of same-typed neighbours. For example, the sequence descText, ji, jqcWeb, kjText mixes TextViews and AnalysisWeb, and wei, wordText and yuan are all TextViews. A reordering among the same-typed views would still compile and quietly bind the wrong view. Keeping the order untouched means the concrete subclass that calls this constructor positionally needs no edits of its own for the view order. It may still read the fields by their old names, though, and that needs a look. The Javadoc on the word-data field warns against direct assignment, and it stays as it is.

Anything that reads binding.jiText, binding.recyclerView, binding.weiText or binding.yuanText has to move to the new names. The activity or fragment, and any adapter setup on the list, probably refer to them, and I will search the project for all four. The same mismatch is being fixed in PhotoOcrBinding (shareButton becomes writeBig), ActivityCircleDetailBinding (bottomFyLayout becomes bottomFy, playImage becomes play), InformationComment1Binding (recyclerView becomes listView), ReportDynamicBinding (reasonText becomes location), PopMarketOrderBinding (noUseCheckBox becomes noUse, pullRefresh becomes pull) and ActivityBeanExchangeBinding (beanCount becomes ewm). Each of those callers needs the same sweep.

A test should check, probably by reflection, that ReciteWordBinding declares ji, leftLin, wei and yuan with types TextView, RecyclerView, TextView and TextView, and that the old names are gone. It should also inflate the screen and confirm that each renamed field holds the view with the matching id. That catches any accidental shuffle among the same-typed TextViews. A plain compile of the callers covers the rest of the renames.